The player-creation ranking adapter no longer compiles against the shared list and footer code. It uses a layout inflater and footer holder methods that the base adapter and footer holder do not offer under those names. It passes a plain callback where the segmented weekly/monthly filter expects its own listener type, and it reads the badge icon the wrong way. Other game-collection adapters are being brought in line with the same shared APIs. The goal is to get this screen building and behaving as before: the header filter switches week and month, the footer shows loading, error and end states, and tapping the footer after a network error retries loading.

Right now onCreateViewHolder inflates the footer with `inflater`, the header binds the segmented `timeSfv` by passing `mOnCheckedCallback` straight to `setOnCheckedCallback`, the badge icon is read as the property `badge?.displayIcon`, and the footer branch calls `resetView()`, then `bindFooter(mViewModel, footerStatus, footerCount, footerTag)`, then colours `getHintTextView()`. None of these match the shared base adapter, the footer holder and the filter view this screen depends on. The MyGameCollectionAdapter is moving from `reset()`/`bind(...)` to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` plus the `hint` view, and it uses `mEntityList`. So the footer contract is clearly one state-driven call, not a reset-then-bind pair.

I'll follow that same pattern here so both adapters use the holder the same way. The base adapter exposes `mLayoutInflater`, as BravimexCommentAdapter also uses, so the footer inflation switches to that. For the footer I pass the three flags and a click lambda. It calls `mViewModel.loadData(LoadType.RETRY)` only when `mIsNetworkError` is set, so a tap while loading or at the end of the list does nothing. Because every bind applies the full state, a recycled holder can't carry stale status, and that's why the old explicit reset isn't needed. I keep the B3B3B3 hint colour and the forced full-width, 48dp layout params unchanged.

The segmented filter wants a `SegmentedFilterView.OnCheckedListener`, not a Kotlin function. I could change `mOnCheckedCallback`'s type to that interface, but then whoever builds the adapter would have to change too. Instead I wrap it in an anonymous object whose `onChecked(index)` forwards to the existing callback, so the constructor API stays the same. The selected index still comes from `mViewModel.firstPage`: 0 (周榜) on the first page, otherwise 1 (月榜). For the badge, `getDisplayIcon()` is called as a method, which probably means the entity defines it as a function and Kotlin can't use property syntax for it. The null check on `badge` still controls visibility.

I need imports for `SegmentedFilterView` and `app.paging.LoadType`. I should still check that `mIsLoading`, `mIsNetworkError` and `mIsOver` really exist on this adapter's base class. I should also check that `mViewModel.loadData` accepts a `LoadType` in this view model, since I'm only inferring that from the sibling adapter.

A test should cover the footer in three cases. In the network-error state, a tap triggers exactly one RETRY load. In the loading and over states, a tap does nothing. A holder rebound from error to loading shows the loading state. For the header, choosing the second segment should hand index 1 to the original callback, and the initial selection should follow `firstPage`.